When a user changes their password in the settings screen and the new password requires a fresh login, the home screen (NewhomeActivity) stays open. The user is left on a stale session instead of being sent to the login screen. The home screen should close and open the login screen, passing along whether the stored password should be cleared. It should do this the same way the other screens that already listen for the logout signal do.

SettingsChangePasswordActivity already sends a logout broadcast with the action "HomePageActivity" and a "logout" boolean extra. Its comment says HomePageActivity and fragments/LogoutReceiver read it, and that comment now needs to name NewhomeActivity as well. NewhomeActivity registers nothing for that action, so when it is the live home screen it ignores the broadcast. I'll add a BroadcastReceiver field that acts only when "logout" is true. It starts LoginActivity, copies the "clear_pwd" extra across (defaulting to false), then calls finish(). Handling the action this way keeps one signal for all listeners instead of adding a second one. I register it with the plain registerReceiver, not LocalBroadcastManager, which this class uses for the upgrade receiver. The sender probably uses a global sendBroadcast, since the other listeners already hear it; I should check that.

I register it in onCreate right after setContentView, before the preferences lookup, and reuse the existing intentFilter field. I unregister it in the teardown method next to the other listener removals. That call sits outside the isLogin guard, so it always runs and is always paired with the registration. In AccountServerTest, the test should build NewhomeActivity with the username extra before changing the password. After the server confirms the new password, it should assert that the home activity moves on to LoginActivity.